Generated Kotshi adapters record each missing required field through a static utility call on KotshiUtils, which makes the accumulation code verbose and awkward to read. The goal is a more fluent, receiver-style way to build that error message. The message text and the thrown exceptions must not change.

In this adapter, after reading the object, each of `_field0_startTime`, `_field1_endTime` and `_field2_text` is checked for null. Every failed check passes the nullable `message` StringBuilder, the property name and the JSON name to `KotshiUtils.appendNullableError`, then reassigns the result. If `message` ends up non-null, it throws a `JsonDataException` with " (at path …)" appended. I want to keep this accumulate-then-throw shape and only make the call read as an operation on the builder itself. So I'm using an `appendNullableError` extension on a nullable StringBuilder, imported from `se.ansman.kotshi`. Since the receiver is nullable, the first missing field still works when `message` is null.

The arguments stay exactly as they are, so the message stays the same. For example, the video adapter passes "url" and "videoUrl". The same edit applies to every other generated adapter that uses the static form. I'm leaving the `KotshiUtils` import alone because it may still be used elsewhere in the file, which I still need to check. A test should show that an object missing several required fields produces one exception. It should list each field and end with the reader path, identical to before.